When a push notification arrives, the home screen and the notifications list do not refresh, even though the messaging service fires a refresh event. Incoming pushes should update whatever notification views are currently open, so users see new items without reloading manually.

Right now the injection code in BaseMessagingService builds a fresh NotificationRemoteSource for MyFirebaseMessagingService from the singleton component's apiService() and tokenStore(). The service then signals the refresh through onRefreshNotificationsEvent on that private instance. Home and the notifications list probably observe a different, app-wide instance, so the event reaches nobody who cares. That mismatch is the cause: two objects of the same type, and the wrong one receives the push signal.

Instead of constructing a new instance, I want the service to receive the shared one. It is reachable as appComponent.searchProvider through the singleton component, so I get that and cast it to NotificationRemoteSource. The provider's name is unclear, and I still need to confirm that it really yields the same object the screens listen to and that the cast always holds. Otherwise the cast fails when the service starts. The seven registrations that follow stay as they are. A test should deliver a push while a listener is attached to the app-wide source and check that the listener gets the refresh.